Several order-related Robolectric test classes each carry their own copy of the same routine. That routine opens the order detail screen for an order code and waits until a given text appears, and some copies then click a button. The duplication makes the tests noisy and brittle to change. I want one shared way to open an order detail and wait for it to be ready, used by the after-sales test as well as the others.

AfterSalesJobsTest has a private static openDetail helper. It builds an Intent for OrderDetailActivity with the order code under "KEY_ID" and sets the activity up through Robolectric. It then waits with Orders.await until ViewTexts.find locates the button text, and clicks that button. OrderDetailJobsTest, ServiceOrderJobsTest and CommentJobsTest each repeat the same open-and-wait sequence. The only real difference is what they do afterwards. So the sensible split is to move the open-and-wait part into the shared Orders helper class as a detail(code, text) method that returns the activity. Each caller keeps its own click, because OrderDetailJobsTest needs the activity itself and waits for the order code rather than a button.

Here the call becomes Orders.detail(code, "申请售后"), and I click "申请售后" on its decor view. That leaves the Robolectric and OrderDetailActivity imports unused in this file, so they go. RuntimeEnvironment stays imported because it is still used elsewhere in the file. Behaviour must stay identical: the wait has to finish before the click, or find would return null. The existing test already pins this down. It applies for a return and expects the form to show the store "上海人民广场店", so it should pass unchanged.